The shared filter base class, BasicProgramFilter, has moved from the filter.basic package to its own media.basic package, and FaceBlushProgram has been renamed to DefaultFaceBlushProgram. FaceBlushFilter and the other makeup filters still refer to the old locations and names, so they no longer compile. They need to build against the new layout without any change in behaviour.

FaceBlushFilter extends BasicProgramFilter and imports it from com.talvetra.camerax.media.filter.basic. It holds a lazily created FaceBlushProgram in blushProgram and exposes it through the blushProgram2 getter. When it passes shader values, it casts the generic program to FaceBlushProgram and calls passShaderValues with the face's faceArray137 and the three textures. The base class now sits in com.talvetra.camerax.media.basic and the blush program class is named DefaultFaceBlushProgram, so the import, the field type, the getter type and the cast all have to follow. BasicProgram keeps its filter.basic import, because only the filter base class moved. I am only updating names, not adding a type alias or keeping a wrapper under the old path. A wrapper would keep two names alive, and the sibling filters (PointFilter, LipsProgram users, PupilProgram users, the FaceBlend one) are switching their import the same way.

blushProgram2 is public, so anything outside this file that reads it as FaceBlushProgram still needs a look. The elementAt bound on index is unchanged. A test should check that the filter builds, that the cast in the shader path succeeds at runtime, and that rendered output matches what it was before.